The Robolectric screen tests repeat the same navigation steps in several places. One test clicks the menu's play button and another clicks the ranking button. Each then reads the started intent, checks which activity it targets, and builds that activity from the intent. The steps are copied nearly word for word, so adding a new screen test means copying them again, and a fix has to be made in every copy. I want a navigation test to read as "open this screen from that button" and keep the same checks, so that new tests stay short and consistent.

In ScreensTest, levelChoiceListsLevelsAndStartsTheChosenOne and rankingButtonOpensTheRankingScreen both open with the same five steps. They build the menu, find a Button by id and call performClick, then read the next started activity through the started helper. They assert that the intent's component className equals the expected activity's name, and they set up that activity with Robolectric.buildActivity using the intent. The only differences are the button id and the target class. The started helper also spells out android.app.Activity in full.

I'll add a small generic helper, bounded by Activity, that takes the source activity, the button id and the target Class. It clicks, asserts the class name and returns the set-up activity, already typed to the target. Making it generic lets the callers use LevelChoiceActivity and ClassementActivity methods without casts. I keep the className assertion inside the helper so that no test can skip it. The helper takes the source activity as an argument rather than always building the menu, which lets a later test go one screen deeper from something other than the menu. I'll also import android.app.Activity so the started helper and the new one read the same way. The GameViewTest tests get the same kind of cleanup with their own helper that starts GameActivity, but that sits in a separate file.

Nothing about what the tests check changes. The `!!` on component stays, so an implicit intent with no component still fails loudly instead of silently. The level list assertions and the LinearLayoutManager check continue unchanged after the helper returns. The remaining test is simply that both refactored tests still pass, and that a click starting the wrong activity fails on the class-name assertion.